The player JSON parser no longer builds against the rest of the app. The player model, the user extras settings, the shared session state and the parser interface have had their members renamed. The parser still uses the old names for the player's fields, the date formatter, the extras switches and factor, and the session reload flag. It also marks a method as overriding when the interface no longer declares it. I want the parser brought in line with the current names so the project compiles again. Parsing results, error reporting and the bonus calculation must behave exactly as they do now.

Right now the parser fills Player objects from a JSON array. Its parsePlayers builds the tag map, clears the player list and resets the error state, then walks every entry. Each Player is constructed from the parser's date formatter. Flag-like values go through a small boolean helper, and number-like values through parseNumber. Wherever something goes wrong, the error state is set to shouldLog or to true under shouldLog. Later, a negative bonus is filled in from goals times a factor, but only when the current user's extras enable it. The promotion dialog is replaced only while a session-level flag is set.

The cause is purely naming drift. Some of the Player fields this parser writes, the extras members, and the AppSession flag carry different names now. So does the formatter type the Player constructor takes. The sibling parser, PlayerInfoParser, is being changed to read the extras as hasBuyoutClause, buyoutClause.isTrue() and buyoutClauseFactor.getFloatValue(), and to use PointsState. ActivityManageOffer is being changed to read playerId and lineup. Those are the names I have to match. parsePlayers also carries @Override, but the interface apparently no longer declares that method, so the annotation has to go. hasFailed still overrides and keeps its annotation.

I could add compatibility aliases on Player or the extras, old-named accessors that forward to the new members. That would leave two names for every concept and hide which one is real. A straight rename inside this class is smaller and keeps the parser readable against the model it feeds. The internal members follow the same vocabulary: the error field becomes hasError, the formatter field becomes dateFormats, the boolean helper becomes safeBoolean, and the tag-map initializer becomes initializeTagMap. initializeTagMap is public, so any outside caller of the old name needs updating. I still need to search for those callers.

The behaviour has to stay identical, so I'll keep every control path as it is. parsePlayers still replaces earlier results rather than extending them, and the status case still sets the error state to shouldLog. The outer catch still sets it only when shouldLog is true. The "no players found" response still clears the list and reports no error. Only the exact, case-sensitive "OK" status still proceeds. The bonus cast still truncates toward zero, and it only runs when bonus is negative and both extras conditions hold. Some targets change in ways I can't confirm are pure renames. The position branch now writes value into teamNameAlt, and liveExchangeable now lands in flagC. I'll map them to the Player members that the rest of the code now uses, and give those mappings a second look against the Player class before calling this done.

Other code has to move with this. PlayerInfoParser, ActivityManageOffer and LineupFragment are being brought to the same names. Anything else that reads the old Player fields, calls the old initializer, or reads the old session flag still needs a check. I'll also confirm that the Player constructor really takes the dateFormats type.

A test should feed a small players array and check several things. It should confirm that a second call replaces the first call's list. A status entry that cannot be parsed should leave the error state equal to shouldLog. With the extras switched on and a negative bonus, the bonus should equal goals times the factor, truncated. With either switch off, bonus should stay negative. The flag fields (captain, starter, injured, leader, and the live-exchange flag) should come out true or false as the JSON says. The offer-date text should use dateFormats.dateFormat. Malformed JSON should set the error state only when shouldLog is true.